The new Robolectric tests for the user screens, such as the Me tab, profile, feedback and settings, sometimes need to change or read server state themselves as the logged-in user. One example is renaming the user or changing the avatar before checking what a screen shows. Right now there is no simple way to make such a call and wait for the answer. A test needs to send a request with the real session, block until the reply comes, and fail clearly if the server refuses it.

Today the shared test helper class can build activities, wait for a condition with waitFor, and follow started activities. Nothing in it lets a test make its own call on the server as the logged-in user; it only reaches the stub backend directly through backend(). Going through raw HTTP would skip the app's session handling, so the server would not see the request as coming from the logged-in user. The natural route is the app's own API.post, which takes a URL, a response class, and a success listener and an error listener, the same way other screens use it. I collect whichever listener fires into a one-element array and let waitFor poll until it is filled. Because the APIError and the response share that slot, I check answer.isInstance on the result. If the check fails, I throw an AssertionError that names the URL and the error, so a refused call reads as a test failure and not a ClassCastException.

Adding this needs Context, API and APIError imported. Callers would probably pass model classes such as ModifyUserNick or ModifyUserHead. Tests using the helper should check that the screen reflects what the server now holds.